The calendar page crashes when its event list is scrolled while the list is empty, for example before any events exist or load. With no events it should simply stay put and keep its current month title and remembered date.

When the calendar list scrolls, the listener takes the middle of the visible range, (firstVisibleItemPosition + lastVisibleItemPosition) / 2. It uses that index to read executeDate into scrollCurrentDate, and, when not loading, to set the action bar title through getMonthTitle. With an empty list the layout manager probably reports no visible position as -1 for both ends. The middle is then -1, and events?.get(-1) throws, or the !! on a null result does.

An empty list has no middle, so I will return early when firstVisibleItemPosition is below zero. scrollCurrentDate and the title then keep whatever they held. I could check the size of events instead, but the negative position is the direct sign that nothing is visible. A test should scroll, or trigger the listener, with no events and check that nothing crashes and the earlier title stays.